Changing a user's cover announces the update through an opaque `c_2.f().q(...)` call. Nobody reading it can tell that an event is being broadcast. Cover updates, like follow, block and album changes, should post their events visibly through the standard EventBus default instance, so the code is readable and subscribers keep receiving them.

In `ChangeCoverCollector.emit`, a `withContext` block sets `uCover = url`. Still inside that block, it hands a `UserInfoUpdateEvent(url)` to `c_2.f().q(...)`. Only after `withContext` returns does it forward the value to the downstream collector. What `c_2`, `f` and `q` mean is unclear from their names. It is probably a bus instance and its post method, but I need to confirm that `c_2.f()` is the same instance subscribers register on with `EventBus.getDefault()`; otherwise events would silently stop arriving. I'll call `EventBus.getDefault().post(...)` directly rather than wrapping the alias. The same pattern recurs across many collectors, repositories and activities, and one direct call is clearer than another layer of indirection.

The post stays at the same point, inside `withContext` and before `collector.emit(value)`, so subscribers still see the event before downstream resumes. Every other call site needs both the getter and the method name switched, because a half-converted chain won't compile. A test should check that one emission posts exactly one `UserInfoUpdateEvent` carrying the url to a default-bus subscriber, and that this happens before downstream receives the value.